In HumanBoard, the view offset near the top and left edges uses a hard-coded 5 for the number of extra rows and columns around the board. That number should come from the board's shared setting, so that changing the border size keeps this shift correct and doesn't leave a stray literal out of sync.

In HumanBoard, when the current cell sits near the top or left edge, position_x is pulled back by cell_size times (5 minus the row), and position_y by cell_size times (5 minus the column). This happens only when the row or column is below 5, and it runs before reInitManageCell. The 5 is a magic number that stands for how far the board extends around the visible area. Other code probably has its own idea of that extent. If the two drift apart, the shift and the managed region stop lining up.

I will replace each literal with EXTEND_ROWS, which is probably defined on BaseBoard or beside it. I also use it for the column check, because the extension looks symmetric. I still need to confirm it equals 5 so behaviour stays the same. I should also look for other literal 5s that mean the same thing. A test should check that row 2 with cell_size 40 still shifts position_x by 120, and that rows or columns at or above the constant cause no shift.